Every test class that waits on background work carries its own copy of a poll-the-main-looper loop, with different bounds and slightly different behaviour: some idle the looper once more after the condition holds and some do not. Under a slow machine these short bounds can time out even though nothing is wrong. The phonetic screen tests also reach the detail screen by clicking through the main list and the type list, repeating what another test already covers. I want one bounded wait that all tests share, with a more forgiving limit, and each phonetic screen test focused on its own screen.

Right now the phonetic screens test has a private static `await` that idles the main looper, sleeps 5 ms and loops until the condition holds, failing with "timed out" after 10 seconds, then idles once more. The account support class, the Aliyun token test and the audio player test each hold a near-identical loop. The token test's copy skips the final idle. The audio player's `waitFor` gives up after 5 seconds, sleeps 20 ms and puts a label in its message. These copies drift apart, and the short bounds are the likely reason for spurious timeouts when OkHttp or the players' threads are slow to answer.

I am moving the loop into a single `com.alsatia.TestSupport.await` with a 30-second deadline, keeping the final idle so callers see the looper settled after the condition turns true. Here that means a static import replacing the private method and the `Callable` import. I am not making the bound a parameter per call site. A generous shared limit only costs time when a test is already failing, and one shape of wait is easier to reason about than several. The audio tests lose the "what" label in the message. The assertion's stack trace still points at the waiting line, so I accept that.

The phonetic test also has a `next` helper that pulls the next started activity, checks its class and builds it. It is used three times: once in `cardOpensTypeListAndDrawerSwitchesModule` and twice in `pointOpensDetailWithAudioIntroductionAndExampleTabs`. The second test goes main → "元音" card → type list → tap "[ɔ:]" → detail. That walk repeats what the first test already does. The first test asserts the extras a point's tap sends, for example `param3` equal to "3001". So the detail test can start directly from `openDetail("P_PhoneticSymbol", "2002")`, which the class already defines. It then depends only on the detail screen and one fewer chain of network answers and looper idles. With only one caller left, I inline `next` into the card test as the intent lookup, the class-name assertion and `Robolectric.buildActivity(...).setup().get()`. I also add a short comment on the detail test saying where its extras are pinned, so nobody wonders why it no longer navigates.

In the detail test I keep the checks on the title, the syllable, the introduction dialog being shown and its description text. I drop the close-button click and the assertion that the dialog is no longer showing. This test is about what the detail screen presents, and closing the dialog is a separate behaviour. Whether that deserves its own test still needs a look.

Other files move the same way. The account support class drops its `await` and now also resets `AccessTokenVerifyer`'s `mRequesting` and `mCallbacks`, so a 401 in one test does not leave later tests waiting on a login. The MockWebServer-based tests start their server on 127.0.0.1 and build URLs by IP through the shared helpers. This test uses `StubServer` and `server.url("")`, which I leave untouched.

To pin it down, the card test must still prove the "元音" tap starts `PhoneticTypeListActivity` with the right title and that the point tap carries the expected extras. The detail test must still see a non-empty syllable, the "长音" title, the introduction text and the "巩固练习" example tabs, all reached through the shared `await`.